The therapist profile test checks the LinkedIn link but never checks the book button. Nothing catches it if tapping "book" stops opening the booking screen or passes the wrong therapist's permalink. That is the main way users reach a booking, so it needs coverage.

Today the profile test in TherapistProfileJobsTest clicks through to the LinkedIn link. It asserts that a WebViewActivity starts with the expected "LINK" extra, and then it stops. The R.id.book button has no assertion, so a wiring mistake there would slip through. The mistake could be a wrong target activity or a missing or wrong permalink. I'll extend the same test rather than write a new one, because the activity is already set up for the "mona-adel" therapist and nextStarted(a) already gives me the next launched intent.

The test should click R.id.book and then pull the next started intent. It should assert two things: the component is BookSessionActivity, and the extra keyed by BookSessionActivity.PERMA_LINK_EXTRA equals "mona-adel". Using the constant instead of a string literal keeps the test tied to the key the booking screen actually reads. Order matters: the book click has to come after the LinkedIn intent is consumed, so that nextStarted returns the booking intent.